Four bugs in the compiler give wrong results or rejections for valid programs. A unary plus like "+x" does not parse. Mixed int/float comparisons (<, >, <=, >=) give wrong answers. "<>" between two functions of the same type fails. Inlining a call such as d(y,x), which passes the parameters in another order, computes the wrong value. All four should behave correctly.

SignedExpression.parse handles '-' under token 45, but the plus branch sits under 1005. That is probably not the token the lexer gives for '+'. Its ASCII code, 43, matches the minus case. In IntDescriptor, the int-versus-float paths swap the two operands and convert the int with i2f, which leaves two floats. They then compare those floats with integer ops, and with relations that do not fit the swapped order. Each needs the float op of the mirrored relation: flt for greater, fgt for less, fle for greater-or-equal, fge for less-or-equal. FunctionDescriptor's binaryEqualsNot and emitBinaryEqualsNot test !ltype.equals(this), which is backwards: a function type compared with its own type falls through to super.

The FunctionDefinition inliner replaces every Identifier subnode whose identifier matches. It probably also rewrites nodes that are not parameters, so a swapped call goes wrong. It should only substitute when the name is one of args. A test should check unary plus, each comparison near equality with int 1, 3 and 2 against x, "h <> h" giving 0.0, and the inlined g(2,3) giving 1.0.